The interactions tab test still runs against its own small interactions service. That service is fed hand-built warfarin and ibuprofen interaction objects, so the test only proves the tab can render data the test itself invented. The other interactions tests are moving onto the shared replacement backend, the one that serves the app's real drugs, users and interactions. This test should do the same: save items the backend knows, ask with a real user's access token, and check the section, titles and count the backend's data produces. The single-item case should confirm that no interactions request is made.

Right now InteractionsTabTest builds its fixtures by hand. It creates a warfarin drug base and an ibuprofen ingredient base, plus a full Interaction with a severity level, quality level, two items and article info. It then starts an InteractionsTestServer loaded with that interaction in each test and passes the server's baseUrl into viewModel(). The assertions check the section id "interaction_ix-d-war_ix-ai-ibu", subtitle and source titles built from those names, "Bleeding risk rises." as the article line, and that the single recorded request contains "drug_ix_ids=ix-d-war". The tab ends up checked against a fixture that only this file knows about.

The neighbouring checker, search and details tests are switching to BackendServer.startForApp(context), so this test should use it too. Once it does, the data comes from the backend. I take the saved drug from server.drugs[1] and build its InteractionBase from its id, registeredName, activeIngredient and BackendServer.drugIxId(it). I pair it with a warfarin active ingredient, "ai-5" with ixId "ix-ai-war", which matches what the checker test uses. The hand-built Interaction and its classification, item and article imports go away, and the assertNull import comes in.

I start the server in a field rather than in each test, so viewModel() no longer needs a base URL. It passes server.url + "/" to InteractionsOnlineDataSource.create, the same way the other migrated tests do, and tearDown just calls server.stop(). The token given to getInteractionsSectionData becomes server.users[0].accessToken instead of the literal "token". This matters because the backend probably checks the caller, and a made-up token would test nothing.

The expected values now come from the backend's seed data rather than from the test itself. The section id becomes "interaction_${ibalgin.ixId}_ix-ai-war", still followed by "powered_by_medbase". The title stays "Major interaction". The subtitle reads "Ibuprofen + Warfarin", the source row reads "Ibalgin 400 mg tablets + Warfarin", and the article line is "Higher risk of bleeding.", which matches the article text the details test now expects. The count still has to settle at one LoadingSuccess interaction. Save order matters for the id and titles, so I save ibalgin first and then warfarin. I should confirm the backend orders the pair the same way.

The old check that the request carried drug_ix_ids has nothing to compare against on the backend's request record, which appears to be a map keyed by path, so I drop it instead of guessing at the format. In the one-item test the point is that the tab never calls the service. With the map, that becomes assertNull(server.requests["/interactions"]). I should check that "/interactions" is the exact path key the online data source hits; otherwise the assertion passes trivially.

The test should pin down three things. With two backend-known items saved, the tab shows exactly one interaction section followed by the powered-by footer, with the backend's severity, names and article text, and the count flow ends at one. With a single item saved, the tab shows only the not-enough-drugs row and makes no interactions request. Each test still uses its own SharedPreferences name, so the saved lists stay separate.